When a cached book entity is turned into the app's book model, its author id is always set to 0, even though the cached row has the real id. Anything that uses the author, such as opening the author's page or other works, loses that link for books loaded from the local cache. The author id should carry through.

The mapper entity.Book.toDomain builds app.model.Book from positional arguments. The third argument, the author id, is the literal 0, so every book read back from the cache has author id 0. The entity has an authorId field, which the new call reads directly. Meanwhile authorName is passed through, so the model ends up with a name but no id. The fix is to pass authorId in that position. I keep the change there and leave the other placeholders, such as the empty string after readNumber, for separate review.

I should check that authorId's type on the entity matches the model's parameter, since the literal 0 fit it either way. I should also check whether BookModel.toEntity fills authorId when writing, or the value could still be 0. A test should round-trip a book through the cache and assert the author id comes back intact.